The Filler17Activity class offers only its lifecycle handling and has no static helpers, unlike the sibling activity classes that are gaining them. It should gain a small set of static helpers that return fixed values, ignore their arguments and never fail, so callers get predictable results.

Today the class only forwards onNewIntent to PushAutoTrackHelper and exposes nothing static. I add five static methods after that override and leave the override itself alone. doNothing and handleValues have empty bodies. getConstantLong, getConstantFloat and getScaledFloat each return one literal. Making them static means no activity instance is needed. Returning literals rather than computing from the parameters keeps the results fixed, which matches the constant-returning helpers going into Filler13Activity, Filler19Activity and the others.

Because no argument is read, the edge cases are simple. Null strings and NaN or infinite floats cannot throw or change the result. I put that in the doc comments so nobody expects the parameters to matter. Callers of these helpers elsewhere still need a look. A test should pin the exact values: 4552892794647182001L, 0.43312538f and 0.37658447f, each also with null text or NaN inputs. It should also check that the two void methods return without throwing when given null.